The withdrawal screen is wired to the refresh layout, the click throttling and the loading dialog through opaque single-letter calls such as `c(false)`, `a(...)`, `b()` and `j.a.b_2.a()`. It also imports the refresh layout from the old `smartrefresh` package, while neighbouring wallet screens are moving to the current library. The screen should use the libraries' named calls so it keeps working and stays readable, with unchanged behaviour. Other screens also need a simple way to open it, like the other wallet screens offer, without building the intent themselves.

Today the withdrawal activity sets up its menu, its pull-to-refresh and its loading indicator through calls whose meaning I can only infer from context. The menu text view goes through `c.g.a.b.a_2.a(...)`, then `.a(1L, TimeUnit.SECONDS)`, then `.c(...)`, and the comment says this throttles clicks to one per second. The `SmartRefreshLayout` gets `c(false)` and `a(listener)`. `hideLoading` calls `b()` on it and then `j.a.b_2.a()`. `showLoading` calls `j.a.b_2.a(this)`. The companion's marker constructor takes a `d.c.b.b_2`. None of these names say what they do, and the refresh layout import points at the `com.scwang.smartrefresh.layout` package.

The immediate need is the refresh library's package. `ExchangeActivity` is switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` with `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and the new record and currency screens are written against that API too. If this screen stays on the old package and letter methods, it will probably stop compiling once the old package goes. So I am mapping each opaque call to its named counterpart, following the comment and the shape of the exchange screen.
- `c(false)` is disabling load-more.
- `a(listener)` is setting the refresh listener.
- `b()` in `hideLoading` is finishing the refresh, because `ExchangeActivity.hideLoading` already pairs `finishRefresh()` with `LoadingDialog.dismissInstance()`.
- The `j.a.b_2` pair becomes `LoadingDialog.showLoading(this)` and `LoadingDialog.dismissInstance()`.
- The click chain becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, keeping the one-second window and the same `CashWithdrawalSuccessAction`.
- The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could leave the screen alone and add a thin adapter over the old names, but that keeps two vocabularies alive and hides intent further. Porting this one Java file to Kotlin, like its new neighbours, is a bigger step than needed. A direct rename inside the existing Java class keeps behaviour identical and the review small.

Edge cases are mostly about order and argument values. `hideLoading` must still stop the refresh animation first and then dismiss the dialog, so both indicators clear together whether loading came from a pull or from a submit. Load-more must stay off, since this screen has no pages. The throttle has to be `throttleFirst`, so the first tap goes through and repeats inside the second are dropped; a debounce would delay every tap. The companion keeps its private constructor and the public constructor that ignores the marker, and the static `companion` instance is still created with a null marker.

Alongside this I am adding a `start(Context)` on `Companion` that launches an intent for `CashWithDrawalActivity`. That matches the `start` helpers on `CurrencyManagerActivity` and `CashWithDrawalRecordActivity`, so the wallet screen can open it the same way. Callers that currently build the intent by hand probably need a look. `CashWithdrawalRefreshListener` must fit the new listener interface, and `CashWithdrawalSuccessAction` must fit what `subscribe` expects; both still need checking. The rxbinding and loading dialog dependencies need to be available to this module.

A test should pin down three things. Refresh is enabled, load-more is disabled, and a refresh calls the listener. A single `hideLoading` call ends the refresh and dismisses the loading dialog. Two quick taps on the menu within one second trigger the action once. A further check is that `Companion.start` fires an intent whose component is `CashWithDrawalActivity`.